Renaming a character card orphans its chats. Chats are linked to a card only by the card's name, so once a card is renamed, its existing conversations stop appearing under it. A renamed card should keep all of its chats, which should then show the new name. Otherwise users lose track of their history just by editing a name.

Today updateCharacterCard in CharacterCardManager just upserts the card with a fresh updatedAt and returns. Chat histories record their card through characterCardName, a plain string. So when the name changes, every chat still carries the old string and matches no card. The card's id is stable, but chats don't store it. Moving the binding to ids would touch the chat model and every place that stores it, which is a much larger change. The smaller fix is to read the old name from getCharacterCard(card.id) before the upsert. Then, only if it differs from the new name, the chats get rebound from the old name to the new one through ChatHistoryManager.getInstance(appContext).

That rebind lives in the repository as reassignChatsToCharacterCard, which still has to be written. It runs under Dispatchers.IO because it probably touches storage. When the name is unchanged, no chat work is done at all. One edge case I'm not settling here is another card already using the new name, since chats would then merge under it. A test should create a card, create a chat bound to its name, rename the card through updateCharacterCard, and assert the chat's characterCardName is the new name.